The dialer app scatters literal values across its code. The version "1.0.8" is typed by hand in the navigation drawer header and again in the client-version header sent to the API, so every release risks showing or reporting a stale version. The "?" placeholder for the job count, the two-minute stats refresh interval, the request code and extra names passed between the call-jobs screen and the SIM/ANI setup screen, API paths and log tags are all bare literals. The version should come from the build itself, and these shared values should be defined once so screens cannot drift apart.

Right now the call jobs activity builds the drawer's version label from the hard-coded string "1.0.8". The API handler has its own copy of the same value, together with the package name and the number 11, in the X-Terminal-Client-Version header. Nothing ties those to the Gradle version, so a release that bumps versionName but forgets these spots shows one version to users and reports another to the server. BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID are generated from the build config, so reading them removes the drift entirely. That is the part with real user-visible consequences. The rest is consolidation.

The activity assigns the count placeholder "?" in three places: initial state, tapping lbCount to force a refresh, and the STATUS_ERROR case that deliberately falls through to STATUS_LOADED. If one of those were ever edited alone, the UI would have two different "unknown" markers. So I want one shared constant, Constants.DEFAULT_COUNT_VALUE, and all three sites use it. The fall-through stays exactly as it is. Only the assigned value becomes a name. The stale-stats check compares SystemClock.elapsedRealtime() deltas against 120000 ms and treats mLastStatsUpdate of 0 as "never loaded". I keep that logic, keep the strict greater-than, and only swap in UPDATE_STATS_INTERVAL. The comment should still say it is two minutes, so the value stays 120000.

The riskier coupling is between screens. UIUtils.goToSIMConfig starts SetupANIActivity with request code 1. SetupANIActivity returns the number under the extra "phone", and onActivityResult in the call jobs activity checks requestCode == 1 and reads "phone". These are three files agreeing on magic values, so they become INTENT_REQUEST_CODE_SETUP_ANI and INTENT_RESULT_PHONE_KEY, used on both sides. The same request code 1 also appears on the PendingIntent that brings the app back after a call, alongside the "continue_calling" extra. I'm naming the extra INTENT_EXTRA_CONTINUE_CALLING. Whatever reads that extra when the activity is resumed still needs a look, so that it uses the same constant. Whether that PendingIntent request code should share the setup constant also needs a look. It is a separate concern and I'd rather not merge two meanings under one name. The "settings" extra in goToSIMConfig stays a literal for now.

Elsewhere the same pattern applies. ApiHandler's "/jobs" and "/status" paths move to API_JOBS_URL and API_STATUS_URL. AppPreferences' empty-string default for the phone number becomes DEFAULT_PHONE_NUM_VALUE, and its comment should mention that name. The "galrilia" log tag in ApiRequest and LoginActivity becomes a static import of LOG_TAG. I'm deliberately not touching the "dialerapp" tag in the stats-refresh log line, or the "ApiHandler" tag, since changing tags would alter what logcat filters match.

Constants must hold exactly the old values: "?", 120000, 1, "phone", "continue_calling", "", "/jobs", "/status", "galrilia". Otherwise this stops being a pure refactor. BuildConfig must also be imported from the app package so the generated class resolves.

For tests, I'd check that the drawer label equals "v" plus BuildConfig.VERSION_NAME. I'd check that the request header is formatted as application id, version name and version code in the same "%s - %s (%s)" shape. A round trip through SetupANIActivity should still update mMyNumber when the returned number differs. The count should still reset to the placeholder on tap and on a status error, and stats should refresh only after more than the interval has elapsed since a nonzero last update.